In the Bluetooth device list, a device that reports no name sometimes shows the name of a different device. This happens because list rows are reused. A device without a name should show a blank name field instead of a stale one, so users don't confuse one device with another.

In BluetoothDeviceAdapter.convert, tv_name is only set when item.name is non-empty. The comment says so directly: with an empty name, tv_name keeps whatever it was bound to before. BaseQuickAdapter reuses view holders. A row that once showed a named device and is later recycled for a nameless one therefore keeps the old name. tv_address is always set, so the row ends up pairing the new address with the wrong name.

The fix is an else branch that sets tv_name to an empty string. I could replace the TextUtils.isEmpty check with a single unconditional setText using item.name, but a null name would then go straight into setText, and I'd rather not rely on how that handles null. A placeholder like "Unknown device" is another option. I'm keeping it blank, as the task asks, and I'm updating the comment to match. A test should bind a named device, then rebind the same holder with a device whose name is null or empty, and check that tv_name is empty.